Recurring events in the city calendar come out wrong in three ways. A yearly series produces no dates at all after its first one. A monthly series tied to a weekday, such as "first Tuesday of every month", lands on the wrong days. And every expanded occurrence shows the event's end time as its start time. Residents who check the calendar or add an event to their phone get the wrong schedule. Yearly events should repeat on their date until the series ends, weekday rules should fall on the right weekday, and the times should match the event.

The event iterator turns one `CalendarEvent` with a repeat rule into concrete occurrences, one per `addEvent` call. The day, week and month branches read an optional count and clamp it through `checkOccurence`. The year branch reads no count and calls `populateEvent_byYear`, which has an empty body. So yearly series never expand. Separately, `addEvent` copies `calendarEvent.getEndtime()` into both the start and end time of each occurrence. `CalendarEvent` has no getter for its start time, so I need to add `getStarttime` there and use it for the start time.

For yearly expansion I follow the pattern of the other branches. I parse the count from `formatArray_1[1]` when present and ignore a bad number. Then I cap it with `checkOccurence(10)`, which fits beside the existing caps of 200 for day, 100 for week and 12 for month, and I update that comment to mention the year cap too. In `populateEvent_byYear` I parse `typeRepeat` and return if it is not a number, as the other populators do. Each occurrence is built fresh from the start calendar plus `i * type_repeat` years, not by adding to the previous one. That keeps a Feb 29 start from drifting, although `Calendar.add` clamps it to Feb 28 in non-leap years. The loop stops once a date passes the series end date.

The monthly weekday bug is in the order of the calls. The code sets `DAY_OF_WEEK`, then `WEEK_OF_MONTH` to `dayRepeat`, and only then adds `i * type_repeat` months. Adding months keeps the day of the month, not the weekday, so every later month lands on an arbitrary weekday. `WEEK_OF_MONTH` also counts calendar rows, not "the Nth Tuesday". If the month starts on a Wednesday, week 1 holds no Tuesday at all. The fix is to shift the month first, then set `DAY_OF_WEEK` and `DAY_OF_WEEK_IN_MONTH = dayRepeat`. With that, "month_1_2_1_" gives the first Tuesday of each month. A fifth weekday that a month lacks probably rolls into the next month under a lenient calendar. The existing `before(startCalendar)` skip does not catch that case, so it still needs a look.

I am not changing the day and week branches, and I am not moving the count parsing into a shared helper. Keeping each branch self-contained matches how the file is already written.

A test should cover three things. A yearly event should appear on its anniversary date in a later year, and not after the end date. A "first Tuesday" rule should fall on Tuesdays within the first seven days across several months. Opening an occurrence should show the event's real start time, not its end time, including when it is added to the device calendar.